TicketCardBinding (and several sibling binding classes) fail to compile: the public constructor computes the mapped view array before calling the superclass constructor, which Java does not allow. The binding should build and keep the same public constructor and the same view wiring.

Today the public TicketCardBinding constructor stores the result of ViewDataBinding.mapBindings (seven slots) in a local and only then calls super with casts of objects[1], [4], [2], [5] and [3]. A constructor's super call must come first, so this cannot compile. The array has to exist before super runs, and the body still needs it afterwards for objects[0].setTag(null).

Inlining mapBindings into each super argument would map the view hierarchy five times and give each cast a different array. A static helper has the same problem, because it returns only one value. So I keep the public (component, rootView) signature and have it delegate through this(...) to a private constructor that takes the mapped array as a parameter. mapBindings then runs once, and the rest of the body uses that same array as it does now. The other binding classes have the same shape and need the same fix, each with its own slot count. A test should inflate the layout, construct the binding, and check that the superclass fields are set and that the root view's dataBinding tag refers to the binding.